In the widget service's background request task, the field holding the network reply is called `locationText`, yet the weather branch also feeds it to the weather parser. The name misleads anyone reading or changing the code. It should be named for what it actually holds, a raw network response for either request type, with no change in behaviour.

`LocationRequestTask` keeps a string that its constructor receives as `text` and stores in `locationText`. In the background work it goes to `WeatherUtils.parseWeatherEntity` when the type is `WEATHER_REQUEST`, and to `parseLocationNetwork` when it is `CURRENT_LOCATION_IP`. So it is the raw reply body for whichever request ran. The current name suggests location data only, and that makes the weather path look wrong when it isn't. I'll call the field and the constructor parameter `response` and assign it with `this.response`. That matches how the constructor already handles `context`. I'm not choosing a type-specific name like `weatherJson`, because one field serves both request types. Splitting it into two fields would add branching for no gain.

This is a pure rename inside the private inner class. The constructor keeps its parameter order and types, so callers that build the task in this file don't change. I'll still check that nothing else refers to `locationText`. No behaviour changes. Existing tests, or a quick run of both the weather and the IP-location refresh paths, only need to confirm that parsing still gets the same string as before.